Adopting a page layout's own tool bar (id toolbar) as the support action bar, with its title hidden, is written out twice: once in the base activity and again in the date activity. The two copies have already drifted apart, since only one checks for a null action bar. Pages with their own bar should be set up one consistent way, so a future fix only has to be made once.

Right now AlcBaseActivity.setContentView hides baseToolbar in its else branch and then inline looks up R.id.toolbar. If that view exists, it stores it in toolbar, calls setSupportActionBar and turns off the title. AlcBaseDateActivity, after calling super.setContentView, checks whether getToolbar() is null and repeats the same steps, wrapping the title call in a null check. Because the copies have drifted, I want a single protected method in the base class that both callers use. A plain inherited method keeps toolbar and the action bar setup in the class that owns them. That way the date activity can drop its Toolbar and R imports.

The shared version keeps the base's form without the extra null check. Right after setSupportActionBar with a non-null toolbar, getSupportActionBar should probably be non-null, though that is worth confirming. If the layout has no toolbar view, nothing happens, as before. I am also removing the empty onCreate override and the now-unused Bundle import. A test should cover a page layout with its own toolbar in both activities: the page's bar becomes the action bar with no title. It should also cover a layout without one, which must not crash.